When a user searches their notes and the note text contains characters like angle brackets or ampersands, the highlighted result shows it wrong. Any markup already in the note gets interpreted, and stray tags can disappear or change the formatting. Notes should always display exactly as the user wrote them, with only the searched keyword coloured. The CFA question-mark list has the same problem and needs the same fix.

Right now NotesAdapter builds the highlighted note with String.replace, wrapping every case-sensitive match of mKeyword in a blue font tag. It then passes the whole string to Html.fromHtml. Because nothing around the keyword is escaped, any "<", ">" or "&" in the user's note is read as markup. A keyword containing such characters would also be injected raw into the tag. Escaping the whole note before calling replace doesn't work: the keyword would then have to match the encoded text, and a keyword like "&" would match inside entities.

So I'll walk the raw note with indexOf. Each plain segment between matches gets encoded with TextUtils.htmlEncode. Each match is wrapped in the font tag with the keyword itself encoded, and the tail after the last match is encoded too. After each hit, the search resumes at the end of that match, so matches don't overlap, which is the same behaviour as replace. The empty or null keyword branch still sets the plain mark, and that branch guards against indexOf looping forever on an empty string. CfaQuestionMarkListAdapter needs the identical change. A test should check that a note containing "<b>x</b>" shows literally with the keyword coloured, that a keyword such as "&" is highlighted correctly, and that repeated and adjacent matches are all coloured.